The amount-of-substance converter crashes far too easily. Typing something that isn't a number, such as "/3" or a stray symbol, kills the activity instead of telling the user. Converting while in favorites mode with no favorites also crashes, and so can the favorites selection after the list gets shorter. The stored usage count never goes past one above its starting value within a session, however many conversions are run. The chosen theme should also take effect properly on launch. Bad input should produce a short message, the favorites view should degrade gracefully, and usage counts should be accurate.

Every conversion entry point does the same thing. It takes the text from the edit field and checks for "/". If there is one, it splits on it and divides left to right with Double.parseDouble. Otherwise it parses the whole string. Then it calls convert(). Nothing catches NumberFormatException, so an empty first part like "/3", or any non-numeric text, takes the whole activity down. There are several copies of this block: the editor action listener, the spinner listeners, and the two branches near the end that already toast "One or more required fields is blank". Each needs the same protection.

I'm wrapping the parse-and-convert section of each copy in a try that catches NumberFormatException and shows "Please enter a valid number" as a short Toast. I considered validating the string up front with a regex, but the division chain and split's habit of dropping trailing empty parts (so "3/" reads as 3) make that easy to get subtly wrong. Letting parseDouble decide keeps the accepted input exactly as it is today. The try stops before the InputMethodManager call, so the keyboard still hides on bad input. The comment describing the division format should now say that a bad part shows a message rather than throwing. The catch also covers the Integer.parseInt on fav1 inside convert(), which is acceptable.

convert() has its own crash in favorites mode. When infavs is set, it calls Integer.parseInt(fav1.get(fav_pos)). If there are no favorites, that fails. I'm adding an early return with a "No favorite units to convert" toast when infavs is true and both f1 and f2 equal "0". Those fields are probably the stored favorite strings, with "0" meaning nothing saved. I should confirm that this check matches the same condition that puts up the "No favorites" text. The early return skips the history and usage writes, and that is right because nothing was converted.

There is also a related stale index. When the favorites list is rebuilt into favunits, fav_pos keeps whatever value it had before. If the list shrank, fav1.get(fav_pos) can run past the end. Resetting fav_pos to 0 whenever favunits is rebuilt fixes that. The cost is that the selection goes back to the first favorite after a change. I think that's reasonable, since the old index may not even point at the same unit any more.

The usage counter is written as updateUsed(mRowId, "times", epochTime, usenum+1). The field itself is never incremented, so every conversion in a session writes the same number. Switching to ++usenum keeps the field and the database in step. Separately, super.onCreate(savedInstanceState) is the very first statement in onCreate, before the theme from shared preferences is read and applied. Themes must be set before the activity is created, so I'm taking it out of that spot. I need to make sure it is still called exactly once, right after the theme is set and before setContentView.

For tests, I want several cases pinned down. Input "/3" and a plain non-numeric string should each show the toast without crashing, in every entry point. "3/4/2" should still give 0.375, and "3/" should still read as 3. Two conversions in one session should raise the stored times count by two. Converting in favorites mode with no favorites should show the new message. Removing favorites until the list is shorter than the old fav_pos, then converting, should no longer throw. Finally, a dark-theme preference should actually apply on launch.